In the sub-catalog list, the discount and sets badges on each item behave wrongly. The views behind them are never bound in the view holder. Items whose discount or sets value is "0" or empty do nothing to hide those badges, so a badge set visible for an earlier item can carry over when a row is reused. Rows with no discount or no sets should show no badge.

Right now the MyViewHolder constructor looks up count, outstock and update by id, but it never assigns disc or sets. So holder.disc and holder.sets are probably null whenever onBindViewHolder reaches them. I need to bind both from R.id.disc and R.id.sets in the same way as the other fields. Then in the binding logic, the "0" or empty branch for discount and the matching branch for sets are empty. Only the other branches set VISIBLE, and RecyclerView reuses holders, so a row with no discount can still show a badge made visible for an earlier item.

The fix is to set View.GONE in those empty branches. I prefer GONE over INVISIBLE so the hidden badge takes no layout space. The catch path for a null value, which the comment says shows the value anyway, stays as it is. A test should bind a holder to an item with a discount, rebind it to one with "0", and check that the badge is GONE. It should do the same for sets with an empty string.